Saving playback progress in the player only works when it runs on the old player view model, but the player screen now keeps its state in a different session holder. Progress needs to be saved from that holder instead: on back and at the end of playback, the main item's progress is recorded as a percentage of its duration, and segment and lesson progress still reach the server.

Right now saveCurrentProgressForAll extends PlayerViewModel. It reads the holder through results.currentValue(), passes the raw position and totalDuration to billing.recordProgress, and sends course and lesson items through network.sendProgress. PlayerActivity now obtains PlayerSessionState through viewModels, and getPlayerModel is moving to that receiver too. So this function has to extend PlayerSessionState and use its collaborators. On that receiver, results is read through value, progress goes to billing.execute, and the batches go to network.updateProgresses. The recorder on the new side takes a percentage, so I compute position * 100.0f / totalDuration at the call site instead of passing the duration and leaving the conversion to the callee.

The existing guard matters more now. Because it skips the call whenever position is 0L or totalDuration is 0.0f, the division never runs with a zero duration. Everything else stays as it is: segment progress is still sent even when the list is empty, and lesson progress is sent only for ItemType.Course. Tests should check that the percentage passed is correct (for example, half the duration gives 50), that a zero position or zero duration skips the call, that updateProgresses still gets an empty list when durations are null, and that lessons go out only for courses. Any other callers of the old receiver probably still need to be checked.